Calls made before the user has an API key, such as asking for a password-reset link by e-mail during login, have no REST interface today. Every Retrofit client in the app requires a key to build its Authorization header. Login-time calls need a client that can work without one.

Right now authRetrofit takes a non-null ApiKey. Its OkHttp interceptor always sets the Authorization header to "ApiKey username:key" before proceeding, so every interface built from it, sync and user alike, assumes a stored key. The login flow needs to reach endpoints like the password reset, and at that point no key exists. So I need a client that sends the same request with no header at all. I don't want to invent a placeholder value for that.

I could write a second Retrofit builder just for login. That would duplicate the client setup and the base-URL lookup from the api_server_url string. Instead I'll make the parameter nullable. The interceptor adds the header only when a key is present and otherwise proceeds with the untouched request. The existing callers still pass a real key, so their behaviour doesn't change. A new getLoginRestInterface passes null, and ApiKeyHolder exposes it. A test should check two things. A request built with a key carries the exact Authorization value. A request built with null has no Authorization header.